The family user-info dialog still imports its helpers from the old scattered packages: ImageLoader, StringUtils and ViewUtils from `ext`, AppUtils from `app.media`, and ToastUtil from `media`. The rest of the app is moving to one set of shared utilities, with image loading and toasts under `app.media`, string and view helpers under `app.common`, and the activity helper renamed to ActivityUtils. Move this dialog onto that set so it compiles against the consolidated helpers, alongside the other family and chat screens. Click throttling, avatar rounding, tag sizing and visibility must behave exactly as they do now.

Right now FamilyUserInfoDialog pulls ImageLoader, StringUtils and ViewUtils, plus the clickNoRepeat, hide and show extensions, from the `ext` package. It takes AppUtils from `app.media` and ToastUtil from `media`. It calls AppUtils.isNotFastClick(1000) to gate the rank-page and gift-wall clicks, and AppUtils.setTextWithStyle for the styled nickname. It also uses ViewUtils.dpToPx for the avatar corner radius and the 16dp tag height, and ViewUtils.setVisibleIf for the auth label and the fans-count view. The sibling adapters and helpers being migrated in the same sweep are moving to the consolidated packages. So this file has to follow, or it will be the odd one out and stop compiling once the old entry points go away.

The fix is mechanical. ImageLoader and ToastUtil come from `app.media`. StringUtils, ViewUtils and the clickNoRepeat, hide and show extensions come from `app.common`. AppUtils becomes ActivityUtils from `app.media`. The renamed members map one to one: dpToPx becomes dp and setVisibleIf becomes setVisible. I keep `ext.ImageLoadCallback2`, `res.ResourceUtils`, `theme.ThemeUtil` and `app.util.RemarkNameCache` where they are, because nothing here asks for them to move.

The other migrated files suggest another route. In one of them, BusinessHelper, ActivityUtils is imported under the alias AppUtils so its call sites stay untouched. That file also imports com.blankj.utilcode.util.ActivityUtils, and the alias avoids a clash between the two. This dialog has no such conflicting import, so the alias buys nothing here. I rename the call sites to ActivityUtils, which matches FamilyMemberAdapter and FamilySquareAdapter.

The risk is in behaviour, not syntax. I need to confirm that ActivityUtils.isNotFastClick takes the same millisecond interval, so the 1000 threshold still throttles the rank and gift-wall taps. ViewUtils.dp(100) and dp(16) must return Int pixels, as dpToPx did. setCornerRadius and LinearLayout.LayoutParams take those values directly. The dark-mode and voice-live avatar path relies on radius being large enough to make the image round. setVisible(view, Boolean) must mean shown-if-true, hidden otherwise. If it only toggles one way, the auth label or fans count could stick after a reopen. The extension imports clickNoRepeat, hide and show need to exist in `app.common` with the same signatures. Other usages further down the file, such as StringUtils or ToastUtil calls, probably need the same renames and still need a look.

For testing, compilation is the first gate. Beyond that, a UI test should cover two fast taps on rlFamilyBeautiful within one second firing onRankPageClick once. In dark mode the avatar container should get a 100dp radius; otherwise the image gets a 10px rounding. The fans-count view should show only when the number is positive and the switch is on. Tag views should be 16dp tall, and reopening the dialog should not duplicate tags.